ServiceOrderAll, and several other list fragments, take their type or id only through a constructor parameter. When Android re-creates one of these fragments after process death or a configuration change, it calls the no-argument constructor. That fails, or the value is lost. These fragments should survive re-creation and still load the right list.

Today ServiceOrderAll keeps `type` as a private constructor property and has no no-argument constructor. The fragment manager re-creates fragments by reflection through an empty constructor. So restoring the page after the process is killed, or after a rotation where the instance is rebuilt, probably crashes with an instantiation error. Even with a default value, the type would not come back. The same problem affects CommodityOrderAll, RealContentFragment, PostListFragment, the Business* fragments, IntegralContentFragment and VipContentFragment.

I keep the call sites as they are. I add an empty primary constructor and make the old one-parameter constructor secondary, so it stores the value in the fragment arguments Bundle. I would rather do that than add newInstance factories that every caller has to switch to. `type` becomes a lazy read through requireArguments(), so it is only read after the fragment has its arguments, never during field initialisation. VipContentFragment stores its ContentId with putSerializable, so ContentId has to be Serializable, which still needs a look. A test should re-create the fragment through the fragment manager's state save and restore and check that the same type reaches the presenter's list request.